The MJPEG viewer never shows a picture, and it hangs when the stream breaks. The frame reader is built over no input stream and has no boundary or end markers, so reading a frame cannot work. A missing frame start or end goes unnoticed, and a dead connection leaves the render thread spinning. The reader should decode frames from the camera connection, report a stream it cannot parse as an error, and let the view stop cleanly.

Right now MjpegFrameReader's only constructor calls super(null), and headerEnd and boundary are never set, so findSequence scans for null arrays over a null stream. I am giving the constructor an InputStream and wrapping it in a BufferedInputStream of 40100 bytes, the same limit readFrame passes to mark(), so reset() works after a scan. The JPEG start marker 0xFF 0xD8 becomes the boundary and the end marker 0xFF 0xD9 becomes headerEnd. When findSequence returns -1 for the start, readFrame currently sets headerLen to -1 and carries on with a bogus length. It now throws an IOException, because past the mark limit the scanned bytes cannot be recovered anyway. I do the same when Content-Length does not parse and no end marker turns up.

The exception matters to the caller. MjpegRenderThread should read the frame before it locks the canvas, stop streaming on an IOException, and skip null bitmaps. Whoever builds the reader probably needs a look, since the constructor now takes an argument. Tests should cover a stream with no start marker (it throws), a header without Content-Length (the length comes from the end marker), and a clean two-frame stream.